When alert rules are grouped by Tier>Server>Instance vectors in getTierServerInstancePerGroupId, the order of the vectors changes the result. If a shorter vector such as "T1" or "T1>S1" comes after a deeper one under the same prefix, the deeper levels already collected vanish. The index should hold every level any vector supplies, whatever the input order, so rules aimed at specific servers or instances are not silently lost.

Each non-"overall" vector is split on ">" and indexes at most five levels into nested maps: hMap, hMap1, hMap2, hMap3, then the arrVecTmp list. A level the vector does not reach is left as a null value, so "T1>S1>I1" yields {T1={S1={I1=null}}}. At the end of each level's block the code always puts the child under its key, null or not. So after "T1>S1" has built {T1={S1=null}}, a later "T1" puts null under T1 and drops S1. The same thing happens at every depth. For example, "T1>S1>I1" followed by "T1>S1" puts null under S1 and loses I1. That overwrite is the cause.

I want a null child written only when the key is not yet present. A non-null child is still always written, because that is how a deeper vector arriving after a shorter one replaces the earlier null leaf. I'll use that same check at all four put sites so every level acts alike. Skipping short vectors entirely would be wrong, because a lone tier still needs to appear as a key. The comment above the split also needs rewording to say a null leaf is left only when nothing deeper is already there. A test should check both orders. "T1>S1>I1" then "T1" must keep {T1={S1={I1=null}}}. "T1" then "T1>S1" must give {T1={S1=null}}. "T1>S1>I1" then "T1>S1" must keep I1. A lone "T2" must still map to null.